The analytics helper named `Umeng` in the thirdparty package is ambiguous. The app also uses Umeng's social sharing SDK, so the name does not tell a reader which part is analytics. Event tracking calls across the app, including the clean-cache confirm, should go through a helper whose name plainly says it does analytics.

Right now `CleanCacheConfirmFragment.onConfirm` records "action_settings_clean_cache_confirm" through `Umeng.onEvent`, and only then posts the clean request on the main bus. The real work is done by CleanCacheFragment under "fragment_task_clean_cache". The helper's name is the problem. Share code in the same thirdparty area also pulls in `com.umeng.socialize` classes, so a bare `Umeng` reads like a gateway to everything from that vendor when it only handles event tracking. I'm going with `UmengAnalytics`, which keeps the vendor in the name and adds its purpose.

The rename touches every caller, so the logout, joke and comment delete confirms, comment publish, newest-joke swipes and menu, and the share presenter and fragment all switch over in the same change. The event strings stay identical so the dashboards keep matching, and the record-then-post order here stays put. Renaming the class itself probably breaks any leftover reference to `Umeng`. A full compile of the project is the real check, plus confirming the event names are unchanged.